In the schedule widget, the day-difference calculation uses two local variables with unclear, non-English names (czas1, czas2) in an otherwise English codebase. They should be renamed so readers can immediately tell which is the current time and which is the upcoming lesson time. Behaviour must not change.

In the branch that computes how far away the upcoming lesson day is, ScheduleWidget wraps currentCal and upcoming in Joda DateTime objects named czas1 and czas2. It then takes Days.daysBetween of their local dates to get daysNew. The names say nothing about which value is the current moment and which is the upcoming one, and the order matters: swapping them would flip the sign and break the daysNew == 1 check. I'll rename them to currentDateTime and upcomingDateTime after the values they wrap. That is clearer than a comment alone, and a comment already explains the whole-calendar-day intent.

The variables are local to this else block, so only their declarations and the daysBetween call need updating. Nothing else in the file references them. The computation stays exactly the same. A test, if one exists, should check that a lesson tomorrow still yields a span of 1 regardless of time of day.